In the editable list of sender entries, typing into one row sometimes changes other entries too, and an empty amount can show a number left over from another entry. Once rows are scrolled away and reused, an edit to the phone, name or amount field ends up written into entries that are no longer on screen. A row whose entry has no amount also keeps the previous entry's amount visible. Each row should show only its own entry's values, with an empty amount field when there is no amount, and edits should update only the entry that row currently shows.

Each call to bind on FpqSenderEditHolder fills the three fields from the item. It then attaches a new PhoneWatcher, NameWatcher and AmountWatcher, each holding that bind's item and position. Nothing ever removes them. A RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for several earlier items, and every keystroke writes into all of them. The watchers are attached after the setText calls so that the fill is not reported. But the older watchers are still attached while those setText calls run, so just rebinding a row writes the new item's values into old items. The field names do not match their content: etSenderAddress holds the phone, etSenderPhone the name, etSenderName the amount. That naming is unclear, so I follow the content and keep the naming as it is.

My fix is to keep a reference to each watcher in the holder. At the top of bind, before any setText, I detach the previous ones, and after filling the fields I attach fresh ones. Detaching first matters, because otherwise the fill itself still leaks into the old item. Another option is to create the watchers once and point them at the current item. But the watcher classes take item and position in their constructors and may be used elsewhere, so keeping and swapping the references changes less. The amount branch also needs a matching else that clears etSenderName. Otherwise an item without an amount shows whatever the recycled view last held.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes and A keeps its values. It should also check that rebinding alone does not change A. A third case binds an item with an amount and then one without, and expects an empty amount field.